The tangent direction returned for a closed B-spline points the wrong way along the curve, opposite to the direction in which the parameter increases. Anything relying on it, such as derived normals or orientation, comes out flipped. The tangent should follow increasing u.

The tangent method first returns ndp directly if it already has a size. Otherwise it takes p1 = getPoint(u) and tries the earlier point p_u = getPoint(u-PARAM). When that exists, it normalizes p_u minus p1, which is a vector pointing backward along the curve. When it does not exist, it falls back to getPoint(u+PARAM) and normalizes p1 minus p_u, which again points backward. Both branches consistently give the reverse of the forward direction, so the fix is to flip the sign in each: p1 − p(u−PARAM) in the first branch, and p(u+PARAM) − p1 in the fallback.

I am only changing the finite-difference branches. The early return of an existing ndp stays as it is, and I still need to check that whatever sets that value uses the same forward convention. The normal section that follows probably derives N from this tangent, so its orientation will flip too. Callers that compensated for the old sign need a look. A test should check that the tangent's dot product with getPoint(u+δ) − getPoint(u) is positive, including at u where the backward sample is missing.